Across the codebase, value classes such as Transcription compare nullable fields in equals through npg.e, a helper whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. The equality checks should call a clearly named, standard Kotlin equality helper, and behaviour should stay as it is.

Transcription.equals compares audioSource and audioDataType directly, then finalRecognition and partialRecognition through npg.e. Other equals methods and loops do the same: AudioFormat, Session, SessionConfig, the lookup loop in DownloadModelsBatchCoroutine, SyncletUtil. The comments in FinalRecognition and CodecConfigs already imply that npg.e accepts two nulls, so it probably behaves like Kotlin's Intrinsics.areEqual. I will call kotlin.jvm.internal.Intrinsics.areEqual directly rather than rename npg or wrap it, because that is the standard helper and its name says what it does. Each file needs the import. The comments in FinalRecognition and CodecConfigs that name npg.e have to name the new call instead. The hashCode null caveats in those comments stay in place.

Every call site across the project needs converting, and I still need to check that nothing else depends on npg.e. A test should pin equals for both-null, one-null and equal non-null field values in Transcription and a couple of the other classes.